The password-login method in the verification screen is named `TestLoginA`. That name reads like leftover test scaffolding and says nothing about what the method does. It should have a descriptive, conventionally cased name, in line with the login screen and the other naming cleanups across the app, so the code is easier to follow and maintain.

In this activity, once the verification response reports success, `TestLoginA(username, password)` runs. It shows the loader, hides the verify button and builds an `ApiInterface` from `ApiClient` to log the user in with the password. Per its doc comment, it reads the result as an integer: 0 means wrong credentials and 1 means success. The profile card is requested whenever a response arrives. Nothing about that behaviour is wrong. The trouble is the name, which is opaque and not in Java camelCase. I'll rename it to `loginWithPassword` and update the single call site in the status-success branch. The login activity has its own method with the same old name, and it gets the same rename for consistency.

This is a pure rename. The method is public, so I still need to search the project for other callers, including any reflection or XML references, before assuming nothing else breaks. No behaviour changes, so the build compiling is the main check. Any existing test around the verify flow should still pass unchanged.